The main menu button no longer matches the helper classes it relies on. It still reads the popup's window and the shared preferences under field names that are being renamed elsewhere, so the project stops compiling and the menu cannot be tried out. The button has to follow the new names and behave exactly as before: the popup opens, the seek reset runs, tabs follow the "prefKeyTab2" to "prefKeyTab5" settings, and the playlist toast appears. The new rating list screen builds this button into its sort panel, so it needs to work.

Today MainMenuButton reaches into two places by field name. It checks the popup's visibility through popup.window.isShowing(), both in isPopupShowing and before calling showOriented(1). It reads settings through prefs: it passes them to SeekListener.resetSeek, reads the tab flags for slots 3 to 6, and hands them to ResumeBar.readString("PlayListName", ...) for the toast. The preferences field probably lives in BaseControlListener, and the window field is on the popup class. Both are getting clearer names, so every use in this class has to move to popup.popupWindow and preferences.

I am not going to add getters or keep the old names as aliases. Two names for one field would invite drift. The class already touches these fields directly in a few spots, and renaming those uses keeps the logic exactly as it is. Nothing about the flow changes. A new popup is still built on every click. The tab prefs are still read on each open, so for slots 3 to 6 they override any earlier disableTab call. The null-listener branch of resetSeek stays as it is.

There is one edge case to keep. isPopupShowing must still return false when no popup has been built yet. Only the field it reaches through changes; the null guard in front of it stays. I also need to search the rest of the project for other readers of the old window and prefs names, such as other listeners extending BaseControlListener or other users of the popup class. Those probably need the same update before the build is clean. The new RateTrackListUI constructs MainMenuButton with its own prefs and calls setPlayList and disableTab, so that screen depends on this class compiling.

A test should open the button's menu on a host activity and check three things. isPopupShowing should flip to true after the click and back after dismissPopup. With "prefKeyTab3" set to false, the matching slot should be disabled. With no playlist set, the toast should show the formatted playlist name read from preferences.